The hotel promotion code item binding dispatches variables and raises property-change notifications using bare integer ids such as 19, 216, 215 and 158. These numbers only work while they happen to match the ids the app's binding resource class assigns to basePrice, promotion, price and isShowTaxFee. If those ids shift, setVariable quietly returns false or routes a value to the wrong setter, and observers get the wrong notifications. The binding should be tied to the named ids, in line with the other hotel and room item bindings.

Right now setVariable in ItemHotelPromotionCodeBindingImpl compares variableId against literal numbers. 19 goes to setBasePrice with a Double, 216 to setPromotion with a Promotion, 215 to setPrice with a Float, and 158 to setIsShowTaxFee with a Boolean. Any other id returns false. Each setter sets its dirty bit, from 0x1L through 0x8L, then calls notifyPropertyChanged with that same literal. The comment above the dispatch already warns that these ids must match the ones the setters notify with. Keeping them as duplicated magic numbers makes that rule easy to break. If the id table gets renumbered, nothing in this file changes, and the mismatch shows up only at runtime as ignored variables or ClassCastExceptions.

I'll import com.alnenor.android.BR and replace every literal with its BR field: BR.basePrice, BR.promotion, BR.price and BR.isShowTaxFee. Then the setVariable check and the notifyPropertyChanged call for each property share one source of truth. I considered keeping the numbers and adding a comment, or a local constant per class, but that still leaves a separate copy that can drift. The sibling bindings (room rates, room rate info, room, maps info window, promotion code list) get the same treatment so isShowTaxFee and promotion resolve the same way everywhere. Where they check the included binding's fieldId against 0, that becomes BR._all.

The dirty flags and casts stay exactly as they are. A test should set each variable by its BR id and check that setVariable returns true and that the matching notification fires. An unrelated id should still return false. Passing the wrong value type for a known id should still throw ClassCastException.